A reply that fails to send while offline stays stuck as failed. Leaving the ticket and opening it again does not send it, and the user has to tap retry by hand. Reopening a ticket should deliver such replies once, without duplicates, so queued messages are not silently lost.

Today the view model's pending queue, `_shouldSendPending` with `pendingThreadIds`, starts as false and empty. Nothing fills it from what is stored on the device, so a reply left FAILED or SENDING in ticket_threads_table is never picked up when the ticket loads again. Also, `sendThreadToTicket` calls `replyToTicket` with a message body. Reusing that path would insert a second row instead of sending the existing one. I want the queue to come from the database: the local ids of this ticket's rows whose state is not 'SYNCED'. Each one should go through the existing `resend` by local id, so the stored row is reused. That means a new DAO query, `getUnsentThreadIds`, a wrapper in the repository, an `unsentReplies` method on the API service and its implementation, and a flag that starts as true.

The DAO query follows the pattern of `getThread`: bind the ticket id, read column 0 into a list, and close the cursor and release the statement in a finally block. The view model does the lookup on the IO dispatcher. The test should cover this case: stop the backend, send a reply so it becomes FAILED, restart the backend, go back and reopen the ticket. It should then find no unsynced rows, exactly one row with that body, and two rows for the ticket. The test helper `openTicket` also needs a look at how it waits for the subject.